The dialog frame lambda still types its `modifier` field and constructor argument as `ScreenModifier`. Elsewhere, `AddTorrentDialog` now takes a `PrepareDraft?` draft, and `UiState.prepare` is a `PrepareDraft`. The lambda has to accept and keep that same value so it compiles and recomposes with the draft that was actually captured.

`FrameContentLambda` holds twenty final captured values and reruns the dialog body with exactly those values on every restart. One of them, `modifier`, is declared as `ScreenModifier`, and the constructor takes a `ScreenModifier` in the same position. The surrounding code now passes the prepare draft as a `PrepareDraft`: `AddTorrentDialog` takes a `PrepareDraft?` and `UiState.prepare` is a `PrepareDraft`. A `ScreenModifier` slot therefore no longer matches what gets captured, and the mismatch would break compilation or force a cast.

The narrowest fix is to change the type of both the field and the constructor parameter to `PrepareDraft`. I keep the name, position and assignment as they are, so the argument order and the stored value stay unchanged. I would rather not rename the field, because the constructor is probably called positionally from the composable and a rename would spread further. Whatever creates this lambda, and whatever reads `modifier` back, still needs a look to confirm it passes and expects a `PrepareDraft`. A null draft should be checked as well. A test should build the dialog with a known draft, force a restart, and confirm that the same draft reaches the dialog.